Questionnaire printing still refers to the old enum names for the stamp-field target (`DocumentKind.QUESTIONNAIRE`) and for the participant filter scopes (`FieldScope.ALL` and `FieldScope.NOT_ANSWERED`). Those enums have been renamed across the codebase, so this print task should use the new names. Printing must behave exactly as before, and the task must compile against the renamed types.

The print task builds its page elements by asking `TextFieldElement.createFieldsFor` for the questionnaire's text fields, passing the event config and a document-kind constant. When it picks participants, it switches on `participantFilter`, with null treated as ALL. ALL and UNPRINTED call `Participant.getByFilter(course, FieldScope.ALL)`. UNPRINTED then removes everyone already in the course's questionnaire set. UNANSWERED uses `FieldScope.NOT_ANSWERED`. SELECTED copies the options' selection. The enums behind those constants are being renamed: the stamp-field target and the participant selection get names that say what they mean. This file would stop compiling if it kept the old identifiers.

I'll do a straight rename to `StampFieldTarget.QUESTIONNAIRE` and `ParticipantSelection.ALL` / `NOT_ANSWERED`. I won't add aliases or bridging overloads, because these are internal types, and I'll leave all control flow as it is. I still need to check two things. First, that the imports point at the new types. Second, that `createFieldsFor` and `getByFilter` now take those types in their signatures. I probably also need to search for other callers of the old names. A test should confirm that each filter mode still picks the same participants, especially UNPRINTED's removal of those already printed, and that the questionnaire text fields still appear.